On the pending travel expense list, two things go wrong with claims that have no claim info. In the list, such a claim keeps whatever text a recycled row showed before, so it can display another claim's details. When an approved or rejected claim is removed, one such claim earlier in the list stops the search, so the matching claim stays visible. Rows should always be bound to their own claim, and removal should still find the matching claim.

In onBindViewHolder, I fetch travelClaimInfo through getRequestInfo(position) and only call setDataBindings inside the non-null branch, together with the billable and non-billable text. When the info is null, the ViewHolder is never rebound. RecyclerView reuses holders, so the row shows stale data from a different claim. I'll keep the billable-status logic inside the null check, since it mutates travelClaimInfo, but call setDataBindings after that block so it always runs. The row then gets bound with empty fields for a null info. I'm assuming the binding layer tolerates a null model, and that probably still needs a quick look in setDataBindings. The sibling adapters take the same approach, some by binding in their catch blocks.

In reloadList, a null getTravelClaimInfo() currently returns from the whole method. Any match later in the list is then never removed. Changing that to continue skips the entry and keeps scanning. Only the first match is removed, as before. A non-numeric claim id still throws NumberFormatException to the caller, which I'm leaving as it is. I'll update both comments. Tests should check that a null-info row binds empty and not stale, and that a match after a null-info entry is removed.